The slave-ID dialog in the master/slave settings screen is built with bare literal values. It fetches the inflater service by the raw string "layout_inflater" and passes a plain theme index of 2 to the dialog builder. Readers cannot tell what either value means. I want these replaced by the framework's named values, with the behaviour left as it is, to match the cleanup going on in the other settings screens.

Today the slave dialog is created lazily the first time it is needed. It inflates widget_slave_input through getSystemService("layout_inflater"), wires up the send and cancel buttons, and builds an AlertDialog on appContext with theme argument 2. The comment there only says "theme index 2", which shows the problem: the number carries no meaning for a reader. The other settings screens are getting the same kind of cleanup. Magic window flags, toast durations and the ACTION_OUTSIDE value of 4 are being swapped for their framework constants there.

The fix is to use Context.LAYOUT_INFLATER_SERVICE, whose value is exactly "layout_inflater", and AlertDialog.THEME_HOLO_DARK, which is the constant with value 2. Behaviour stays the same. I prefer this to a comment-only change because the name documents itself and the compiler checks it. I'll rewrite the comment to say "dark Holo theme". Context probably needs importing if it isn't already. A test would only need to confirm the dialog still inflates, shows its title and dark styling, and prefills the saved ID on repeated calls.